In `MainViewModel`, the `MainDataRepository` instance is held in a field called `apiService`. That name is misleading. The object is the view model's data repository, not a network API client. Calls such as `resetSettings`, `saveUpdateData` and `loadServices` read like direct API calls when they go through the repository.

I want the field named for what it actually is, so the view model reads clearly and matches how the data layer is organised. This is part of a general naming tidy-up across the app. Behaviour must not change: every load, search, sort, slider fetch and update check should work exactly as it does today.

The view model builds one `MainDataRepository` from the application and stores it in a private field named `apiService`. Every data operation goes through that field. This covers loading services, fetching sliders and fetching updates, and loading hairdressers by service, by service and group, by teacher search, and sorted. It also covers loading hairdresser services by hairdresser, by service and hairdresser, and by teacher search. Beyond those, the field handles resetting settings before a load and saving update data once an update arrives with a `result` of 1.

The trouble is only the name. The declared type says repository, and the repository probably mixes local storage with remote fetching. `resetSettings` and `saveUpdateData` suggest local persistence, not an HTTP service. Calling it `apiService` makes a reader think the view model talks to the network directly. It also blurs the layering the repository exists to provide. Other parts of the same cleanup have the same goal of making names say what they hold. One listener drops redundant `Service` casts. An order fragment renames the `it` parameters of two `onNext` overrides to `response` and `selectedHour` to `selectedPosition`, because that field stores a list position rather than an hour.

I am choosing a plain rename to `repository` over other options. One alternative is to keep the field and add a comment explaining what it is. Another is to push the repository behind an interface or inject it instead of constructing it inline. The comment leaves the misleading name at every call site. Injection would be a structural change with its own risks and is out of scope for a naming pass. The type annotation stays `MainDataRepository`, and the field stays private and immutable, so the rename stays local to this class.

Because the field is private, nothing outside the class can reference it, and nothing else needs to change for it. One detail needs care. `checkUpdate` sits at a shallower indentation than the other methods. I should confirm it is still inside the class body, since it uses `disposables`, `loading` and `getApplication()`. Its two references, the `fetchUpdates` call and the `saveUpdateData` call inside `onNext`, must be renamed as well. Any reference I miss will fail to compile, so the compiler will catch omissions. I will also search the project for the string "apiService", in case some log message or test mentions this field by name. A different class could legitimately have its own field by that name and should be left alone.

There are no behavioural edge cases, because the code is unchanged apart from the identifier. The same applies to the control flow: `isNetworkAvailable` guards `checkUpdate` and the slider fetch, `teacher == -1` chooses between the two hairdresser queries, and scheduling stays as it is, with `observeOn` on the main thread for the flowable loads and `subscribeOn` on the IO scheduler for sliders and updates. The loading flag still turns on in `checkUpdate` and off when the update stream completes.

For verification, the key check is a clean build, since it proves no stale reference remains. Any view model test that mocks or stubs the repository should keep passing without changes, because the public surface of the class does not change. If such tests exist, they should still confirm three things. First, `loadServices` calls the repository's reset before it loads. Second, `checkUpdate` runs only when the network is available. Third, update data is saved through the repository only when the result is 1.